When a user starts a post from inside a circle (for example 城市骑行), backs out and saves a draft, and later reopens the editor from the 社圈 column's own publish button, the draft text returns but the circle it was written for is lost. Publishing then does not go to the circle the user chose. A saved draft should remember its circle. Reopening it from anywhere, including the column's button that opens the editor with no circle, should show that circle again. Publishing should post to it, so users do not end up posting in the wrong place.

In PublishDynamicSocialActivity the draft save path fills baoliaoBeanTemp with the media lists, the content and the circle's display name taken from current_social_name. The restore path reads back socialName, mediaType, images and city. The circle's id, topicId, is neither saved nor restored. When the editor is opened from inside a circle, topicId comes from the launch, so everything looks fine. When it is opened from the 社圈 column, no circle is passed. The draft then restores the name but not the id, and the post is published without its circle, or with whatever default the editor uses.

The fix is to store topicId on the draft bean with setTopic when saving, and to take getTopic back into topicId when loading. I assign it only when the stored topic is non-null. That way older drafts saved without a topic, and drafts saved with no circle at all, do not wipe a topicId supplied by the launch intent. I prefer this to looking the circle up again by its saved name: names may not be unique, and the id is already the value the publish request uses. One thing still needs a look. When the editor is opened from one circle and the draft was saved from a different one, the draft's topic now wins. That is probably right, because the draft's name is already restored the same way, and the id should stay consistent with the name on screen.

Publishing also runs through the upload and progress-dialog code. The other activity gets a guard so that dimissMdDialog does nothing once the activity is destroyed. This probably matters because a test that finishes the editor quickly could otherwise post to a dead handler.

The test should cover the whole round trip. Log in, enter 城市骑行 and open the editor from the circle. Type text, go back, and choose 保存草稿. Then finish the circle and open the editor from the home column's publish_social button. It should check that "城市骑行" and the text are shown, tick the checkbox and publish, then expect the "发布成功" toast. Last, it should read the server's posts and assert that the final one has the content and aid 110001.